The shop popups no longer build. The product rule popup, the business product rule popup and both order popups call `findViewById` on the popup base class, and that lookup now appears to be typed as returning a nullable view. Every place that sets text, visibility or a click handler on the result fails to compile. The module needs to compile again with no change in behaviour. The same views should be looked up, and the same handlers, texts and visibility rules should apply, so that purchase, cart and school selection work as before.

In `ProductSelectRulePopup`, `onCreate` and the SKU refresh path look up views by id again and again and use each result on the spot. They set `visibility` on `school_layout`, `ll_class`, `start_buy`, `limit_buy` and `left`. They set `text` on `product_name`, `product_num`, `price`, `tv_school` and `tv_grade`. They attach `clickNoRepeat` to `close`, `product_sub`, `product_add`, `ll_school`, `ll_grade`, `add_buy` and `add_car`. `buildSchoolFormData` reads `student_name` and `student_id` from `EditText`s, and the `onMessage` handler writes the selected school and grade back into `tv_school` and `tv_grade`. Each of these treats the lookup result as non-null.

The build failure probably comes from the popup base class now declaring `findViewById` with a nullable return type. Before, a missing view would have surfaced as a `NullPointerException` at the call site. Now the compiler refuses the dereference. The same pattern appears in `BusinessProductSelectRulePopup`, `OrderPopup`, `BusinessOrderPopup` and likely in other popups that use this base class. I need to go through every caller in the module.

I see several ways to fix it. Safe calls (`?.`) would compile, but a wrong or missing id would then silently do nothing. A purchase button with no handler, or a price that never updates, is much harder to notice than a crash. I could also cache every view in `lateinit` fields, or move to view binding. Both are larger refactors that change structure across several popups, and they add risk to a change whose only goal is to build again. Adding `!!` at each lookup keeps the current fail-fast behaviour exactly. Every one of these ids belongs to the popup's own layout, so a null here would be a programming error, not a state to handle. I am choosing `!!`.

A few spots need care. In the out-of-stock branch, the `add_car` lookup is split across two lines with `.setBackgroundResource` on the second, so the assertion has to go right after the lookup on the first line. The `rv_list` lookup feeds into `apply`, so the assertion goes before `apply`. `onMessage` is an EventBus callback, and the popup registers in `onCreate`, so the views should exist by the time it fires. That ordering is unchanged, and this change does not address it. The existing crash risks also stay as they are. `schoolInfo!!.data[0].gradeVoList[0]` still throws on an empty grade list, and the SKU refresh path still dereferences `curSelectProductSku!!`. I am leaving both alone on purpose, so this change stays limited to nullability.

The other popups get the same treatment. In `BusinessProductSelectRulePopup`, the lookups are assigned to locals such as `close`, `productName` and `rvList`, so the assertion goes on the assignment and those locals keep a non-null type. `OrderPopup` and `BusinessOrderPopup` use inline lookups, including the ones inside the `pwd_state` toggle and the pay-method error callback, and each gets an assertion at the call. I also need to search the rest of the module for other subclasses of the same base class that call `findViewById`, because they will fail the same way.

The main check is that the module compiles. Beyond that, a test or a manual pass should show that each popup opens and that the lookups are still non-null. That holds as long as each popup's layout defines every id it asks for, including `add_buy`, `school_layout`, `student_name` and `student_id` in the product rule popup. An instrumented test that builds each popup and runs `onCreate` would catch an id that went missing. The behaviour to keep covers several cases: the quantity buttons update `product_num`, the out-of-stock branch shows "商品缺货" and makes `add_car` unclickable, and `add_buy` only appears for the `com.wondertek.suixi` package.